The Shanghai/Shenzhen–HK connect tab's view model no longer works against the libraries and market API the module now uses. Its imports, utility calls, API call and observer types don't match what the project provides, so the tab can't load anything. A single refresh should again load two things: the northbound money card with its "更新时间" date, and the northbound quarterly money-flow history for the last three years, oldest first. The tab's fragment and the fund-list view model are being brought up to date at the same time, so this view model needs the same treatment.

HSGConnectVM starts two requests on refresh. loadHSGData calls getMarketMoneyFlowStatistics and hands the result to HSGDataObserver. That observer stores the bean in hsgData and posts a formatted "更新时间：MM-dd" string to updateTime. loadNorthHistory builds start and end date strings from date3YearsAgo and today, logs them, and calls getStockHistoryMoneyFlowQuarter. HSGNorthHistoryObserver pushes the list into northHistory. Both observers dispose their subscription through a lambda that reads d lazily, because d is only assigned after subscribe returns. The code leans on helpers with unclear names: j0_2.a for formatting dates, r_2.j for logging, d_2.i as the guard around the toast, and ToastUtils.u. It also uses a Disposable from a reactive package, a raw BaseObserver whose onSuccess takes Any?, and setRefreshState. None of these line up with what the project now offers.

The fix is to move to the real APIs. That means io.reactivex's Disposable, and from blankj utilcode TimeUtils.date2String, LogUtils.d, AppUtils.isAppDebug and ToastUtils.showShort. It also means extension.lib's formatParsedDate with a named pattern argument, and setLoadState instead of setRefreshState. The fragment and FundsChildApiViewModel are getting the same renames, including LogUtils.d and setLoadState. The quarterly API now takes start_date, end_date, mf_type and block_type, so I pass the same values under those names: mf_type 1 for northbound and block_type 0. RxSchedulers.io needs its type argument spelled out here, since Kotlin can't infer it in this position.

I want BaseObserver typed with HSGBean and List<HSGHistoryBean>, not kept raw with a cast inside onSuccess. The fund-list view model already subclasses BaseObserver<List<CountBean>>, so the typed form is the one the base class expects. Overriding onSuccess(o: Any?) against a generic base would probably not even override anything. The existing casts become redundant but do no harm. I'll leave them alone so the change stays small.

I'm switching hsgData from assigning value to postValue. The subscription runs on RxSchedulers.io, and I'm not sure the callback comes back on the main thread. setValue off the main thread throws. updateTime already uses postValue, so both fields will now behave the same way. The catch is that the value shows up a little later. Anything reading hsgData straight after the callback has to wait for it.

The failure path stays as it is: toast only in debug builds, print the stack trace, dispose. The error lambdas in both load methods still dispose through d, which may be null if the source fails synchronously. That case just skips disposal, as before. The setLoadState(0) call at the end of refresh still runs as soon as both requests start, not when their results arrive. That timing deserves its own look later rather than being folded in here. The fragment changes its own calls at the same time: it reaches the view model through viewModel, refreshes from onLazyShow, and formats dates with formatParsedDate. I should check that these still match what this class exposes.

A Robolectric test should start the app's server and create HSGConnectVM. It should call refresh, then poll until both hsgData and northHistory are non-null, giving up after a bounded wait. It should then check three things: the card has a non-null mf_value, the history is non-empty with no more than twelve quarters in the three-year window, and the tdate values are strictly increasing so the list is oldest first. That covers the renamed request parameters, the typed observers and the postValue delivery all at once.